Several ad-SDK classes carry small readability clutter. One is in getGifView in VastUtils, which spells out the fully qualified android.widget name for RelativeLayout layout params. That makes the line long and noisy. The code should read cleanly, with identical runtime behaviour.

Right now getGifView builds its layout params through the full android.widget.RelativeLayout.LayoutParams path, for both the constructor and the MATCH_PARENT and WRAP_CONTENT constants. The result is a long, hard-to-scan statement with no functional reason for the qualification. I'm doing a small cleanup pass across the module. Elsewhere I'm inlining temporaries that are assigned and immediately returned or copied, such as in percent, the cache key in the material loader, and the area check in the banner helper. This fits the same pass.

The only thing that makes full qualification necessary is a name clash. So I need to confirm that RelativeLayout in VastUtils resolves to android.widget.RelativeLayout. If the import isn't already there, I add it, and I make sure no other RelativeLayout type is imported or declared in the file. Behaviour must not change: the GifMovieView still gets width MATCH_PARENT and height WRAP_CONTENT. A clean compile plus a check that those params are still applied is enough verification.